In HomeFragment, the call that enables the Play Core dialog wrapper activity passes a bare 1 as the enabled state. A reader cannot tell what that means without looking up framework values. It should read as the named platform state so the intent is obvious and harder to get wrong.

Right now HomeFragment calls ComponentSwitch.setEnabledState with the package manager, a ComponentName for "com.google.android.play.core.common.PlayCoreDialogWrapperActivity", and the literal 1. That 1 is the framework's value for the "enabled" component state, but nothing at the call site says so. I'm replacing it with PackageManager.COMPONENT_ENABLED_STATE_ENABLED, which has the same value, so behaviour doesn't change. This matches the cleanup going on elsewhere, where bare 0 modes for getSharedPreferences become Context.MODE_PRIVATE. I'm not adding a local constant or a helper inside ComponentSwitch. The platform constant is the standard name, and it's what a reader would search for.

The only other edit needed is importing android.content.pm.PackageManager. Since the value is identical, existing tests of the review flow should pass unchanged. A test could at most check that the component ends up in the enabled state after the home fragment runs this path.